The profile selector and the profile helpers still reach application state through the old BaseApplication singleton and read the old AppFlags.ready flag, while other screens use the newer app-state holder. The selector should go through the same holder and flag as the rest of the app, so profile selection and layout behave consistently.

ProfileSelectorActivity picks its layout manager from AppFlags.ready. When the flag is set it uses a horizontal LinearLayoutManager, otherwise a two-column GridLayoutManager. When a profile is chosen it assigns BaseApplication.get().profile directly and then writes active_profile_id to preferences. The other screens are moving to AppHolder and to AppFlags.active. If this activity stayed on BaseApplication, the chosen profile would be stored where code reading AppHolder.current().profileId might never look. I switch the import to app.status.AppHolder, call AppHolder.get().setActiveProfile(profile) rather than setting a field, and test AppFlags.active. The comment about saving before the zoom animation still holds, because the call stays in the same spot.

The profile helper functions need the same treatment. ProfileSaveCoroutine, loadProfileSelector and saveWizardProfile move to AppHolder.get().database. Everywhere else, AppFlags.ready becomes AppFlags.active. A test should check two things: after selection, AppHolder reports the chosen profile and the preference holds its id; and the layout manager follows AppFlags.active.